DecorateManager does not compile against the current APIs. The service-name check while scanning the accessibility settings string still uses `equalsText`, and requestPermission still invokes its `Callback3<Int>` as a two-argument function. Both sites need to use the supported API so the module builds again, keeping the same behaviour: case-insensitive matching, and reporting 0 or -1 to the caller.

The enabled-service check feeds the setting value into `colonSplitter` and compares each entry to `service`, ignoring case. It does this through `equalsText(service, true)`, which no longer resolves. The standard Kotlin `equals(other, ignoreCase = true)` works on the splitter's String entries and keeps the case-insensitive match. I am not adding a custom helper, since the standard call already does what is needed. Empty entries and a null setting behave as before, because the null guard and the loop stay as they are.

In requestPermission, the anonymous PermissionCallback calls `callback(0, null)` and `callback(-1, null)`. That treats Callback3 as a function type taking a code and a nullable extra. Callback3 now appears to be an interface with a single-argument `call`, so I switch to `callback.call(0)` and `callback.call(-1)`. Other callers of Callback3 probably need the same change and still need a look. A test should check that granted permission delivers 0, failure delivers -1, and service matching stays case-insensitive.